The interstitial manager is written against types and methods with unclear names instead of the Google Mobile Ads interstitial API. It is hard to read, to check against the SDK documentation, and to keep in line with the app-open manager and the interstitial load callback, which are moving to the named API. Loading and showing should go through the SDK's own named calls, with behaviour unchanged.

Today `CemInterstitialManager` holds its ad as an `L3.a_2`. It attaches the show listener through a method `c`, shows with `d(activity)`, and loads via `L3.a_2.b` with a request built as `A3.g_2(A3.f_2(0))`. Nobody can tell from these names what is called. The load callback is also being moved to extend `InterstitialAdLoadCallback`, and its `onAdLoaded` now receives an `InterstitialAd`. So the `interstitialAd` field has to become `InterstitialAd?`, or that assignment will not compile. I will change the field to `InterstitialAd?`, set `fullScreenContentCallback` to `AdEventListener(this, 1)`, call `show(activity)`, and load with `InterstitialAd.load` and `AdRequest.Builder().build()`. This matches what the app-open manager is getting.

The behaviour should stay the same. The unit id is still trimmed. A null `adUnitId` still gives `onAdNotShown(AdNetwork.ADMOB)` on show and `onLoadFailed` with "unitId null", -1 on load. The listener is still attached before `show`, so it receives every show event. Assigning `AdEventListener` to `fullScreenContentCallback` only works if it is a `FullScreenContentCallback`, and I still need to confirm that. Tests should check three things: a failed load clears the ad, so a later show reports not shown; a successful load stores the ad and shows it with the callback set first; and both null-unit-id paths still report the same way.